The sport result screen no longer builds against the current map and upload helpers. Their coordinate-conversion, marker and record-saving entry points have been renamed to say more plainly what they do. The screen has to follow so that it still converts GPS points for the Baidu map, places the start and end markers and saves the record as before. Sharing the result bitmap also has to be reachable from other classes in the same package, not only from inside the activity.

Today, when the run is in China, the activity converts each raw latitude/longitude through `MapUtils.convertCoordinate` before it stores the point in `baiduPoints`. The comment there says the bounds are then in the same coordinates as the drawn line. It then calls `MapUtils.addMarker` with drawable resources for the start and end icons and hands the record to `uploader.upload` with a `ResultUploadCallback`. The helper names no longer match, so I point each call at its renamed counterpart: `convertGpsToBaidu` for the GPS-to-Baidu conversion, `addResourceMarkerToView` for the drawable markers, and `saveRecord` on the uploader. The arguments stay identical, so behaviour should not move. I still need to check that the renamed helpers really keep the same signatures and semantics, especially that the conversion still expects GPS input.

The marker calls index `baiduPoints.get(0)` and `get(size - 1)`. The comment already notes that the list must be non-empty and that with one point both markers sit on it. The rename leaves that alone. `shareResult(Bitmap)` drops `private` and becomes package-private, probably because `ResultUploadCallback` or another same-package collaborator has to start a share once the save finishes. A public method would widen the surface for no gain, so package visibility is the narrowest choice that works.

Any other callers of the old helper names in the project probably need the same update, and I should search for them. A test should pin down that a saved record reaches the uploader through `saveRecord` with the callback, that start and end markers land on the first and last converted points (including the single-point case), and that `shareResult` can be invoked from within the package.